The class-level comment that lists which action and callback classes use this base still names several of them with short, unclear names: the downloaded-song row action, the lyrics card proportion and copy/share clicks, the selection bar's close and second action, and the period filter choices. Those classes are getting descriptive names elsewhere in the codebase. The comment should follow, so that a reader can find each listed user by name and learn what it is for, instead of meeting names that no longer exist.

The header comment is a cross-reference of every user of this base, grouped by owner. Most entries already carry descriptive names, such as LyricsStyleClick, LyricsAccentClick, DialogDismissClick and CollectionPlayActions. A few are still terse: lq0 in PlayerContentLambda's downloaded-song row actions, zw1 and xv2 for kind 6's lyrics card choices, np6 and yj6 for kind 11, and za8 for kind 12. Those classes are being renamed to DownloadedSongRowAction, LyricsCardProportionClick, LyricsCardCopyShareClick, SelectionBarCloseClick, SelectionBarSecondAction and PeriodFilterChoice. ComposeContent and PlayerContentLambda are updated to construct them under the new names. If the comment keeps the old names, it points at classes that no longer exist.

I only swap each old name for its new one in place and keep the surrounding grouping and the parenthesised descriptions ("kind 6's lyrics card choices, copy and share", "kind 11", "kind 12"). The new names line up with those descriptions: the proportion click is one of the card choices, and the copy/share click covers copy and share. I leave ma, i7, mb, ub, j00 and fa alone because they are not part of this rename. Making all names uniform is not the goal here. Three lines grow longer, but rewrapping the block is not worth the churn.

Nothing executes here, so there is no behaviour to test. What I should still check is that every renamed class name appears in the comment and that none of lq0, zw1, xv2, np6, yj6 or za8 is left anywhere in the project, comments included. PlayerContentLambda's remember comment mentioning lq0 is one such place, and it is being updated too.